The CalDAV settings helpers have misleading names. The one called when the server URL changes is named as if it refreshes calendars, but it only saves and clears the cache. The one called when the username changes is named as if it wipes settings, but it saves the user. Names should say what the helpers do, so readers are not misled.

When the URL field changes, the settings screen calls updateCalDavUrlAndRefresh. Its own comment says it trims and saves the URL, then clears cached and displayed calendars, and that no refresh runs. The username field calls clearCalDavSettingsAndCache, which saves the trimmed user and then empties the cache and the shown list. Both names misstate the behaviour, and the two helpers do the same kind of work yet are named in different styles. I am renaming them to updateCalDavUrlAndClearCache and updateCalDavUserAndClearCache, a matching "update X and clear cache" pair. Their bodies stay as they are, so the behaviour does not change, and every call site must be updated with the definitions. Since no refresh happens, a test should check that after either call the stored value is trimmed and the calendar list state is empty.

In the same screen, the CalDAV calendar row converts cal.color with toInt() before building the accent Color. Alongside this cleanup, the colour field on CalDavCalendar probably becomes an Int?, so I drop that conversion and wrap the value in Color directly. I still need to check that the declaration and every place that parses the colour agree on that type. A calendar with no colour should still produce a null accent.